On the 美剧 tab of the video tab, and on the other US-drama lists, tapping a video does not reliably open it in the US-drama player with its id and name. The 更多 on a module's title row never appears, so there is no way to get from a module to the full list of that show's videos. Tapping a video should open the US-drama player on it, passing its id and name. Each show module's title row should offer 更多, which opens all of that show's videos under the module's title. The tab's test should cover both taps.

Today the US-drama tab, the US-drama activity and the type list each register VideoRecommendViewBinder with a pair of flags. The type list also passes a channelName. None of them tells the binder how a tap on a video should open the US-drama player. The title rows use VideoTitleItemViewBinder. Its doc says the title layout has no "more" button, so the showMore argument is accepted and then ignored. The tab's test only waits for the seven modules to load and asserts nothing about taps.

I want one shared click action that all three US-drama lists use. It should live on USDramaPlayerActivity as a companion value, OPEN. It routes to "/USDrama/player/activity" with vodId, type and videoName. Writing a separate lambda in each screen would let the three copies drift apart. Keeping it next to the player's @Autowired fields keeps the extra names in one place. For 更多, VideoTitleItemViewBinder should store showMore. It should show tv_more only when the caller asks for it and the bean has a non-empty showId. That way title rows without a show, or callers that pass false, stay as they are. A tap routes to "/USDrama/list/activity" with showId, and with the bean's type as the title. It is also worth checking whether other layouts bound by this binder actually contain tv_more. The lookup is null-guarded, so layouts without it are unaffected.

The test extends theTabFragmentLoadsItsChannel. It waits until the view holder at position 1 exists as well as the item count of seven. It clicks that holder and checks that the next started activity is USDramaPlayerActivity, with vodId "103" and videoName "山海情深". Next, it checks that tv_more on position 0 is visible and clicks it. Then it checks that USDramaTypeListActivity starts with showId "331" and title "热门美剧". These values depend on the test backend's data for pid 33, so that data probably needs a look to make sure it supplies them.